The 500 ms handler delay appears as a bare literal in several places: BaseActivity's post-checkin handling, CheckinsActivity, SplashActivity and CheckinPopupHelper. Every copy has to be found and edited to retune it. These delays should share one named value so they stay consistent and can be changed in one place.

In BaseActivity's result handling, after a checkin completes, the code posts a Runnable that calls handleSuccessfulCheckin(checkin) with a hard-coded 500 delay. The same literal is used in CheckinsActivity's scroll-to-top, SplashActivity's startEventOnly call and the three CheckinPopupHelper buttons, where a comment says the delay lets the slide-down animation play. Nothing ties these numbers together, so they can quietly drift apart.

I'm putting a shared constant in AppConst, next to the sentinel id used for openFair calls, and importing it here. A per-class private constant would only move the duplication around. Since every current use is 500, the constant should hold that value so timing doesn't change. It's a pure refactor, so a test would only need to confirm that the constant equals the old delay and that the checkin still gets handled after posting.